The binding implementation for the bind-invite-code screen is hard to read and review. Its local variable names run long and encode types instead of meaning, such as androidxDatabindingObservableFieldGetCharsequenceViewModelRuleGet. Some names mislead, such as a trailing "1" on the code value. Each branch also carries a redundant null-check boolean and an intermediate copy variable. I want these locals renamed to short names that describe what they hold, like the view model's rule, avatar and code values and the isBind comparisons. Behaviour must stay exactly the same. Related binding classes are getting the same cleanup, so this should match them.

Today executeBindings in this class reads four fields from BindInviteCodeViewModel besides its bind and xqrCode commands: rule, avatar, code and isBind. Each is read under its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. For the three string fields, each block declares a local boolean viewModelJavaLangObjectNull and assigns (viewModel) != (null). It branches on that boolean, reads the field's get() into a block-local string, and then copies that string into an outer variable with an even longer name. The outer variables are androidxDatabinding…RuleGet, …AvatarGet and …CodeGet1. The isBind block stores the int in androidxDatabindingObservableIntGet and derives booleanIsBindEq0 and booleanIsBindEq1. Those booleans then drive setEditTextAdapter and the isVisible calls on mboundView3, mboundView4 and mboundView5.

None of this is wrong at runtime. The cost is for readers. The names describe the library call chain rather than the value. "Get1" hints at a "Get" that does not exist. The two-step copy makes it look as if the inner and outer values could differ, and they cannot. When I trace why explain updates on a rule change, I have to follow three names for one string.

I'll name each local after its source in the binding expression. That gives viewModelRuleGet, viewModelAvatarGet, viewModelCodeGet, viewModelIsBindGet, and viewModelIsBindEqual0 and Equal1. The sibling bindings use the same scheme: ItemTaskPagerBindingImpl has taskPagerItemViewModelStatusEqual1, and FgtRankingBindingImpl has rankingViewModelNicknameGet. Matching it keeps the project consistent. I'll inline the null check as viewModel != null and assign get() straight into the outer variable, which removes the intermediate copy. I'll move the "read viewModel.x.get()" comments to sit on the actual read. I considered keeping the extra locals and only renaming them. That would keep the misleading two-variable shape, so inlining is better.

Behaviour has to stay identical, so the edge cases are about initial values and masks. Each outer variable must keep its default of null, or 0 and false. When viewModel is null or a field is null, the adapters must still receive null. That matters for setImageUrl, which gets ic_default_head alongside a possibly null avatar. The comparisons must stay == 0 and == 1 against the same int, and every dirty-flag mask must stay exactly as it is. One subtle point: the old outer assignment ran on every pass through the masked block. It always overwrote the outer variable, with null when unread. Now the outer variable is set only when the field is non-null. Since each outer variable is declared null inside executeBindings and written in only one block, the result is the same. I should confirm no other block writes these names.

Nothing outside this method references these locals, because they are method-scoped. Renaming them therefore doesn't touch the layout XML, the view model or the base binding class. The other binding Impl classes are being renamed in the same style alongside this one. I'll look over the rest of executeBindings, including the 0x30 block for the commands, to make sure no stale name is left behind.

A test should pin the observable behaviour. After setting a view model with rule, avatar and code values and calling executePendingBindings, explain and code show those texts and setImageUrl receives the avatar. With isBind at 0, views 3 and 4 are visible and view 5 is not, and the reverse holds at 1. Changing only rule should update only explain. A null view model should leave the texts null and hide view 5, since isBind defaults to 0. That view-model-less case should show views 3 and 4, which is worth pinning so the defaults stay as they are.